The toolbar behavior and several screens log through a class with an unclear name, a_2, and calls like a_2.b whose severity can't be told by reading. Logging should go through a clearly named logger with readable level methods, so logs are easier to follow and maintain.

Today OverviewToolbarLayoutBehavior imports com.c.h.a_2 and calls a_2.b("OverviewLayoutBehavior", "created!") in its constructor. The single-letter name says nothing about what the call does. From the way the related code around it is being moved over, b probably maps to a debug level. Elsewhere a maps to verbose, c to info and d to error. So I'm switching this call to Logger.d from com.core.log.Logger and keeping the same tag and message. The message keeps its debug-level meaning, and the code now says which level it uses.

I'm doing the move across the project at once rather than wrapping a_2 in a local helper. Other callers, such as StoresPresenter, AddOnPresenter, FilterAdapter and the eStatement activity, are changing to the same Logger at the same time. A half-finished move would leave two logging paths in place.

Nothing else in this behavior changes; the snackbar logic stays as it is. Grepping for any leftover a_2 imports is still worth doing. A test only needs to confirm the constructor still builds and logs without error.